Some callers build a two-option participant claim dialog by adding its options one after another as "items", but the dialog builder only lets them set named buttons. These callers need a way to add the first and second options in order, mapped onto the buttons the dialog already shows, so those dialogs can be built.

ParticipantClaimDialogBuilder extends MaterialAlertDialogBuilder and already wraps the raw button setters. setFirstButton and setSecondButton fill the positive and neutral slots, and setCancelButton puts a negative button with no listener. Some call sites probably read better as "add an item, then add a second item", and they pass a string resource Int plus a nullable DialogInterface.OnClickListener. One such listener is a class dispatching on a kind code; code 2 deletes the profile and navigates up from the edit-profile screen. The builder has no entry point in that shape.

I won't add a list-style item mechanism. I'll add addItem and addSecondItem as thin delegates to setFirstButton and setSecondButton, so the first item is the positive button and the second is the neutral one. Both return the builder so chaining still works. A null listener should behave exactly as it does for the existing setters. A test should check that each one lands in the correct button slot and fires the given listener.